When a GlRenderer draws into its offscreen framebuffer, the clear at the start of the draw hits whatever framebuffer was bound before, usually the screen, and not the FBO. The screen gets wiped by mistake and stale FBO contents stay under the new frame. Clearing should always affect the actual render target.

Right now the draw path calls onPreDraw, then glClear(GL_COLOR_BUFFER_BIT), then glUseProgram and getLocations, and only after that, on the FBO path, binds the framebuffer, attaches fboTexture as GL_COLOR_ATTACHMENT0 and sets glViewport to width by height. glClear acts on the currently bound draw framebuffer. So in FBO mode it clears the previous binding, probably the default framebuffer, and never touches the texture being drawn into. That destroys screen content and leaves old pixels in the FBO.

The fix is to issue the clear after the optional FBO bind and viewport setup, just before the VBO is bound. That way one call covers both paths: the screen when no FBO is used, the FBO when it is. I don't need to duplicate the clear inside the FBO branch. Moving it after glUseProgram has no effect, since clearing doesn't depend on the program. The clear color still comes from whatever state was set earlier, possibly in onPreDraw, and that needs a look. A test should render into the FBO and check that the texture is cleared and the default framebuffer keeps its previous contents.